The carpool route screen labels a departure "今天", "明天" or "后天" using only the day of the month. A trip on the 5th of next month, or of any other month, can wrongly show "今天" when today is the 5th. The relative label should appear only when the departure is really today, tomorrow or the day after. Any other date should show the month-and-day form, so riders are not misled about when a trip leaves.

The method reads `Calendar.DATE` from the departure calendar and builds the `md` string as month plus day. It then compares that day-of-month with the current day, then with one day later, then with two days later, each time via `calendar.add(Calendar.DATE, 1)`. A later match replaces an earlier one. Because only the day-of-month is compared, a departure a month or a year away with the same day number gets a relative label. Across a month end, the day after the 31st is the 1st, so any departure on the 1st of some other month matches "明天".

I'll build a single key for each date from the year and the day of the year, `YEAR * 1000 + DAY_OF_YEAR`. Day of year tops out at 366, so the key is unique per calendar day. It also rolls over into the next year correctly, because `add` normalises the fields. Comparing millisecond start-of-day values, as the date helpers elsewhere do, would also work, but the key fits the existing structure with little change. The `day` variable stays, since `md` still uses it.

A test should check that the same day-of-month in a different month gets no label. It should also check that Dec 31 and Jan 1 map to "今天" and "明天" across the year boundary.